Switching between mail folders, or rebuilding the folder list after switching mailbox account, leaves the mail screen in an inconsistent state. It can throw when the folder list is not loaded yet. Page changes should apply cleanly every time, including right after a rebuild, without crashing.

In the page-change handling, the code writes `fragmentIndex = position` right after taking `getCurrentFragment()`, before clearing the query on a `FragmentMailReceive`. I think the index is also compared or updated in the position-handling code further down. Writing it early probably makes that code see the new page as already current, so its work for the change gets skipped. That needs a look before I drop the early write. When the folder list is rebuilt, `mFragList` is cleared and refilled, but `fragmentIndex` keeps its old value. That old value can point into the new list, or match the next position by chance. Resetting it to -1 at the point of clearing means the next selection is always treated as a real change.

The drawer-lock branch also indexes `currentFolders.get(position)` for every position except the last. Its comment says `reviseAccountList` never leaves a non-null list empty, but a null list still reaches that branch and throws. I'd rather guard with a `currentFolders != null` check there than assume a load order. A test should switch accounts and confirm the first tab selection after the rebuild runs fully. It should also change pages while `currentFolders` is null without crashing.